In the check-list detail screen, the loop that builds one check row per car names its per-row object `mos`, which is nearly identical to the source object `mo` it copies from. Readers easily mix the two up. Row-building should read clearly while behaving exactly as it does now.

Inside the `for` loop over `size`, the code creates an `OrderCheckMo` called `mos`. It copies color and car name from the source `mo`, then sets the car number. That number comes from `car_number[i]` when the array is non-null and `i` is not past `length`, and is "" otherwise. Each row is then added to `orderCheckLists`. The only problem is naming. `mos` and `mo` differ by one letter, and every setter call reads like a self-copy. That makes the loop harder to review, especially around the car-number branching the comment explains.

I'll rename the loop-local object to `carCheck`, since it is one car's check row. I'd rather rename the local than `mo`. `mo` is probably referenced elsewhere in the method, so renaming it would touch more code. The new name's scope ends at the loop, so nothing outside needs changing.

Behavior must stay identical. The comment's example still holds: num 3 with "A,B" should give rows "A", "B", "". Any test should pin exactly that output.